The rental bottom sheet's included views no longer line up with the bindings that drive them. Rental status, battery status and the view model must reach each include through the setters its own binding type defines, or the sheet won't build or update.

The bottom sheet's fields now match the layout ids, and their types have moved with them. bikeInfo is a RentalStatusBinding, reportCancel is a RentalBottomSheetBinding4, unlockPin is a RentalBinding, and howToStart is a RentalHowToStartBinding. The bind pass still calls setRentalState on bikeInfo, reportCancel and unlockPin, setBatteryStatus on bikeInfo, and setViewModel on unlockPin. Those names belong to the old pairings, so each call has to become the setter the child's type actually declares. I am not reshuffling which data goes where. The child implementation of RentalStatusBinding exposes setStatusLiveData, so that is where battery status goes. howToStart keeps setRentalState, and reportCancel keeps setViewModel.

The dirty-bit checks and the rule that children get the LiveData itself, not its value, stay exactly as they are. I still need to check that setRideLiveData, setState, setRentalLiveData and setRental exist with matching parameter types on their bindings. A test should pin down three things. Changing rentalStatus updates all four includes. Battery status reaches bikeInfo. The view model reaches both reportCancel and unlockPin.